Two tests for personal (customization) orders in the order-jobs test class each repeat the same three-step navigation: open the Mine tab, tap the personal order row, and wait for PersonalOrderActivity. This duplication makes the tests noisier and means a change to that path has to be made in several places. Keep the tests' behaviour identical, but state the navigation once and reuse it.

Each personal-order test in this class opens the Mine screen with mine(), clicks R.id.rltPersonalOrder and then waits for PersonalOrderActivity with next(). After that, the tests diverge. One taps rbtnWaitPayment and buys from the row. The other taps rbtnAllOrder and inspects AllPersonalOrderFragment's list. The shared prefix is pure navigation, and neither test uses the MainActivity local again. The same cleanup is going into the account tests at the same time, where the LoginActivity → 注册 → RegisteredActivity path becomes its own helper. I want this class to follow that pattern.

I'll add a private static helper next to these tests that returns the PersonalOrderActivity. I'm not widening an existing helper or moving it into ShopTestBase. Only this class needs it, and a narrow helper that matches the account-test style is easier to read. It has to keep the order of calls exactly: the server status change via setOrderStatus stays before navigation, so the list still loads the updated order. The tab clicks stay inside each test because that is where they differ. No new assertions are needed. The existing tests, which should still pass unchanged, are the check that navigation behaves the same.